Converting dp to pixels is written as an extension call on the value in some places (for example 11f.dpToPx(activity)) and on the Activity in others. The calls should use one consistent top-level form so the helper reads the same everywhere and is easier to maintain.

In SelectionComponentDoubleView, the margins for NEWS_ADAPTER and STILES_ADAPTER are set with calls like 11f.dpToPx(context as Activity). Other files use a different receiver for the same conversion; setupAdView, for instance, calls it on the Activity. The plan is a plain function that takes the dp value and the Activity, so every call site is rewritten to dpToPx(value, context as Activity). The arguments stay the same: 0, 11, 0, 0 dp for news and 0, 11, 0, 4 dp for styles, so the layout should not change.

The cast to Activity stays. As the comment in setupAdView warns, any other Context will still throw ClassCastException. Loosening the parameter to Context would be a separate change. Every remaining extension-style caller, including DotIndicatorLayout and others I have not checked, has to move at the same time, or the build breaks once the extension forms go away. A test should confirm the pixel margins are unchanged for both adapter types.